Listing the keys of a cache through the general Redis service, via keys(cacheName, pattern), is not trustworthy today. An empty pattern should return every key stored under that cache, as the short names it was set with. The call should also hand its pooled Redis connection back when it finishes. Callers such as the org-code code are moving onto this service, so a wrong key set or a slowly drained connection pool would show up in production rather than in a test.

The general service stores an entry with set(cacheName, key, value) and lists entries with keys(cacheName, pattern). The keys path probably differs from the other operations in two ways. It may hand back the full stored Redis keys, with the cache prefix still on them, instead of the short names. It may also borrow a Jedis from the pool and never close it, so each call leaks one active connection. I will look at that method and fix it so the prefix is stripped and the connection is always returned, even when the call throws. An empty pattern has to mean "everything in this cache", not match nothing and not match the whole database.

The test should pin down both behaviours. After set("h23keys", "k1", "v"), keys("h23keys", "") must equal exactly the singleton set {"k1"}. The pool's active count must be the same before and after the call. RedisClientFactory keeps its JedisPool in a private jedisPool field with no accessor, so the test reads that field by reflection from getDefaultInstance() and compares getNumActive() around the call. That is a little brittle, but it is the only direct way to catch a leak. Using a unique cache name keeps other data in the test database out of the expected set. Other code now stores values through this service, for example OrgCodeUtil's ".toServiceName" entry, so those callers should probably be checked if they ever list keys.